The comments in PostEditorMediaController are hard to read. They carry unexplained bookkeeping tags such as "K4 r38" and "K6 r27", refer to "the tree" as though the reader knew what that is, and hedge with "a guess from the name and the arguments: no file shows its body". The comments should plainly say what showSaveError, snapshot and the removal's save do. Behaviour stays the same.

The class's KDoc and line comments describe real behaviour, but they are mixed with noise. There are tag prefixes ("K4 r38", "K6 r27") that nothing in the project defines. There are phrases like "the tree's frame" and "the tree's image removal" with no referent. One comment on showSaveError disowns itself as a guess, even though the body sits right under it. That body is scope.launch, then save({ task.invoke() }, failureMessage), then state.update(onSaved) only when the save succeeds. It matches the description exactly, so the hedge can go and the sentence can stand as fact.

I'm keeping the cross-references that do carry meaning: StateActionHandler kind 28, SuspendedRepositoryCall kind 11, QueryDispatchFunction kind 18 and ActionInvoker kinds 27 and 28. They tell a reader which callers and tasks use these members. I'm only rewording around them, not deleting them. For snapshot, I'm dropping "now" and "the tree", and keeping that it returns currentDraft() as the saver's session's editor snapshot.

The same cleanup runs across other files in this sweep, such as OnboardingViewModel, the post editor form and several small interfaces. There I'm removing the same kind of tags, "part signin" markers and "no file shows" hedges, so the wording stays consistent. Nothing executable changes. The only check is that the project still compiles and existing tests still pass. There is no new behaviour to pin down with a test.